The guide screen's naming is misleading. It stores guide image URLs fetched from getGuideImages, but the public list is called titles and the fetch method is called requestPageTitle. Two comments are also wrong: one names the wrong init method, and one names a scheduler oddly. Tests and the subscriber read the list, so a wrong name invites misuse. Please rename everything to say what it holds and fix the comments, with no change in behaviour.

Right now AppGuideActivity builds an empty ArrayList, passes that same object to GuideAdapter, and calls requestPageTitle. That method subscribes to AnimService.getGuideImages(). GuideSubscriber then clears the list, adds the returned strings, notifies the adapter and sets the page indicator count from the list size. Nothing in that flow is a title. The data is image URLs, so titles and requestPageTitle describe the wrong thing. The onDestroy comment says the callback was registered in initViews, but the registration sits in the setup method, which I understand to be initData. The fetch comment's "IoScheduler.IO" is unclear, so I'll just say the io scheduler.

I'm renaming the field to imageUrls and the method to requestGuideImages. The field stays public and mutable because GuideSubscriber and the tests reach into it directly. Narrowing its access would be a separate change. I'll keep the comment that warns the adapter shares the list object, since assigning a new list would break the pager. All field references outside this class have to move too: GuideSubscriber's clear, addAll and size calls, and the two await checks in DevicesActivityTest. A project-wide search for ".titles" on the guide is still worth doing. The existing tests already cover the behaviour: the list reaches 3 items, the adapter count matches, and indicator sizing works. They only need the new field name.